Generation tasks (covers, songs, splits) are priced only with fixed plain-credit costs, even when the server lists a commodity for that model. The app should use a listed commodity's code, increase time and credit cost for that model, and otherwise keep the plain credit cost.

Today the billing manager only looks up goods per template, through templateGood and getIncreaseTimeByTtid. The same goodModels list can also hold commodities tied to a generation model through modelCode: 2 for covers, 3 for songs, 5 for splits. Nothing reads those yet, so a task cannot say which commodity it pays with. I'll add a private modelGood that matches modelCode against the model number as a string. I'll expose getters per model for commodity code, increase time and right count, with @JvmStatic because Java callers probably use them. Explicit per-model getters keep the call sites plain, instead of passing magic numbers around.

The right count takes the "credit" entry of the commodity's rightList. If there is no commodity, no such key, or the value is not a number (toIntOrNull), it falls back to the plain costs: 5, 2 and 5. The list also has to be fetched, so I'm adding a queryGoods call against the commodity query path. The test should check that an empty list gives a null code and the plain cost. With a model-3 commodity listed, it should give that model's code, increase time and credit, while model 2 stays at null and 5.